The application class no longer lines up with the code around it. Screens, jobs and the overlay code reach the app through member names it does not offer: a home view model accessor, an online check, a static flag, and probably different names for the bubble action set and the notification helper. Startup also builds the account refresh job and the four bubble overlay updaters with an extra argument their constructors do not take. The app should build and start as before, with the same jobs launched in the same order, and expose what the rest of the code expects.

Today CbApp sets up the session preferences, an AppHelper, the API client, the home view model and an ActionSet. It then launches an AccountRefreshJob and four BubbleOverlayUpdater instances on coroutine scopes through v_2.o. The two members holding the ActionSet and the AppHelper are named shiftMonitor and helper. The constructor calls pass an extra null, as the last argument for the refresh job and before the last argument for each updater. BubbleOverlayUpdater is declared with only the app and an integer kind, so those calls do not match its constructor. It is also not a suspend function of a CoroutineScope, so it cannot be handed to the launcher as a coroutine body.

The fix is mostly renaming and adding members, not changing behaviour. I rename shiftMonitor to bubble and helper to notifier, because the other classes probably use those names; I still need to search the project for any leftover reference to the old ones. I add homeViewModel(), which only returns getCap(). That keeps one backing field and avoids a second copy of the view model that could drift. I also add a public static int defaultFlag fixed at 0. It holds no setting and exists only because other code reads it as a static of the app. Rewriting those readers is an option, but a constant keeps this change small.

For online() I go through ActionTask with kind 2, which the comment names as the API client's online check, and cast the result of a() to Boolean. Writing a new ConnectivityManager query here would be the obvious alternative, but it could disagree with what the client already treats as online. I still need to open ActionTask and confirm that branch 2 returns a Boolean. Otherwise the cast fails at runtime, not at build time.

At startup I drop the null from the AccountRefreshJob and BubbleOverlayUpdater calls. BubbleOverlayUpdater has to implement suspend (CoroutineScope) -> Unit, with invoke calling run(), so each instance can be launched directly. The AccountRefreshJob constructor needs the same check: it should take the session, the reset count and the loaded flag and nothing more. The ordering comment still holds, since every field, bubble and notifier included, is assigned before any job launches. Kinds 0 to 2 still run one-shot actions and kind 3 enters the polling loop.

A test should check that after onCreate, bubble and notifier are non-null before any updater runs. It should check that homeViewModel() returns the same instance as getCap(), that defaultFlag reads 0, and that four updaters launch with kinds 0, 1, 2 and 3. The refresh job should receive the resetCount and loader value read at launch. online() should follow network availability in both directions and never throw a cast error.